The quick-launch sheet for a bought casino award is hard to maintain. Its expanded-on-show behaviour, page tracking, image loading and snapping list are all routed through generic helper classes that pick their behaviour from an integer code, or have unclear short names. Nobody can tell what the sheet does without opening every helper. The list's layout manager is also built without a context, which is not how the RecyclerView library's public API is used. The sheet should state its behaviour directly against the standard AndroidX, Material and Glide APIs, and the user must see no change.

Right now `onCreateDialog` casts the superclass dialog to `BottomSheetDialog` and installs a `DialogShowListener` built with the code 5. The only way to learn that this expands the sheet is to read the shared listener. `onViewCreated` has the same problem. It builds an `x0_2(1)` as the snap helper, reads the adapter as a `b1_2`, and reports page changes through a `PageChangeCallback` with the code 18. It loads the image through `com.bumptech.glide.b_2.c(...).f(...).C(...)`. It also calls `requireContext()` and throws the result away, then constructs `LinearLayoutManager(0, false)`. That two-argument form is not a public constructor of the library's `LinearLayoutManager`, which takes a `Context` first. The `ResourceNames.Companion` locals are assigned and never used.

The cause is the same everywhere. Behaviour that belongs to this dialog sits in shared dispatchers selected by a number, so the intent never shows up at the call site. I want each piece spelled out where it is used. The show listener becomes a lambda that takes the behaviour from `BottomSheetBehavior.from` on the `design_bottom_sheet` view, sets fit-to-contents and skip-collapsed, and sets state 3, which is `STATE_EXPANDED`. I'll add a comment saying so. The page callback becomes a `Function1<Object, Unit>` that calls `scrollToPosition` with the position and returns `Unit.INSTANCE`. That matches what `SnapPageScrollListener` probably expects, since other call sites in the project hand Kotlin functions around the same way. The snap helper becomes `LinearSnapHelper`, and the adapter is typed as `RecyclerView.Adapter`. The layout manager gets `requireContext()` as its first argument, which also replaces the discarded call. Glide becomes `Glide.with(...).load(...).into(...)`.

I could have kept the integer-coded dispatchers and added comments. But they serve other screens too, and other views are already moving the same way: the mission category view and its view holder switch their translator to `ResourceNames.translator(context)`, and the view switches its action handler to a plain lambda. Inlining here keeps the dialog consistent with them. For the string lookups I'll call `ResourceNames.resolveResourceName` statically instead of through `Companion`. I still need to check that this method is exposed as a static on `ResourceNames`. The click listeners and the scroll runnable move to `MissionShopNavClickListener` and `AwardScrollRunnable`, keeping the same action codes: 0 for the left arrow, 1 for the right arrow, 2 for close and 3 for play. I need to confirm those classes exist with the `(dialog, int)` and `(dialog, position, int)` constructors and do what the old ones did.

Some edge cases need care. `findViewById(R.id.design_bottom_sheet)` returning null would make `BottomSheetBehavior.from` throw, but `BottomSheetDialog` supplies that view, so the cast that already exists is what guards this. The page lambda casts its argument to `Integer`. That holds only if the listener passes boxed ints, which I should verify in `SnapPageScrollListener`. `scrollToPosition` still stores the position before posting the scroll, so a later `onViewCreated` restores it. The adapter-null guard still keeps a second pass from adding a second scroll listener.

The other `ResourceNames.Companion` usages in this file all change together. Imports shift from the unclear helpers to `LinearSnapHelper`, `BottomSheetBehavior`, `Unit` and `Function1`. The `ChooseViews` binding is what the dialog reads its views from, so its fields have to match the names used here.

A Robolectric test should open the dialog and assert that the behaviour's state is expanded and that skip-collapsed is set. It should submit several games, fling or scroll the list to another page, and check that `scrollPosition` follows. It should tap the right and left arrows and check the position moves, check that close dismisses the sheet, and check that the texts resolve through `ResourceNames` without error.